The settings screens still take their row icons from the local `icons.IconState` set. Other config screens, including the main settings list, use the iconic-droid `EntypoIcon` set. The debug settings screen should use that same icon source, so that its "FennoRia2 Mode" and JSON-dump switches keep their home and export icons. Each switch should keep its current color.

`DebugSettingsFragment` adds two `SwitchPreferenceCompat` rows. The FennoRia2 mode switch gets `IconState.HOME` colored with `FuncColor.config`. The debug dump switch gets `IconState.EXPORT` colored with `FuncColor.twiccaDebug`. `ConfigMainFragment` builds its rows with `setIcon(pref, icon, iconColor)` taking an iconic-droid `Icon`, and the main list imports `EntypoIcon`. So the shared `setIcon` helper in `ConfigFragmentBase` probably takes that `Icon` type now, and the `IconState` calls here need to move over with it. In this file the work is to swap the import for `com.atermenji.android.iconicdroid.icon.EntypoIcon` and pass `EntypoIcon.HOME` and `EntypoIcon.EXPORT`. Keys, titles, summaries, defaults and colors stay as they are.

The same swap applies to the other fragments that still use `IconState`: backup uses EXPORT, DOWNLOAD and TRASH, and confirm uses STAR, HEART and DOWNLOAD. Any remaining references to `icons.IconState` should be searched for, since mixing the two icon types would break the build. I should also confirm that `EntypoIcon` really has HOME and EXPORT constants. A check should pin down that both debug switches still render an icon and keep their distinct colors, so the two rows stay easy to tell apart.